When a complex measurement session finishes, the app opens the send-measurements screen (or the result screen) on top of the steps screen. Pressing back then returns to a session that is already finished. The finished steps screen should be swapped out instead, so back no longer reaches it.

Right now `OnViewCreatedSessionSaver` finishes the last session and copies its photos with an inside/outside prefix. It then sends `RouteEvent.Add` with `SendMeasurementsFragment.routeParams(sessionId)`. `finishComplexSession` does the same with `ComplexResultFragment.routeParams(sessionId)`. Add probably pushes the new screen onto the back stack and leaves `ComplexStepsPartnerFragment` below it. So back lands on steps for a session that is already closed, and re-entering that flow could try to finish or save it again. The routing layer already has a `RouteEvent.Replace`. Switching both call sites to it is the smallest fix. I don't want each screen to clean up the stack by itself with manual pops, because that logic should live in the route handler. I'll update both KDoc comments to say the new screen opens in place of the steps screen.

I still need to check how the handler processes Replace. Does it swap only the top entry, and are any extra route params set in the `.also` block respected? Tests should pin down that after finishing, the stack holds the send or result screen and no steps screen, and that back goes to whatever came before steps.